The purchase screen's first product query callback is written against unclear, single-letter billing types and methods rather than the public Google Play Billing library API. Its listener interface, its callback method and the way it builds and sends the follow-up query are all opaque, and the product list it carries is untyped. I want it to use the library's own product-details listener and query types, with a typed product list. The behaviour must stay the same: an error answer shows the error panel, and a successful answer triggers the second query with its details passed along.

Right now BillingResultHandler implements R0.e_2 and receives its answer through a(BillingResult, ArrayList). If the response code is anything other than 0, it posts an IndexedRunnable to the UI thread with index 7 and stops there. Otherwise it fills an R0.h.a_2 with skuList, wraps that in R0.h and hands it to billingClient.C along with a PurchaseCallbacks that carries the activity listener, the first result's list, the subscription type and the plan tier. None of those R0 names say what they are. SettingsInApp is also moving billingClient to the library's BillingClient, so this handler has to follow.

I will make the class implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). I will type skuList as ArrayList<QueryProductDetailsParams.Product>, so the product list can go straight into QueryProductDetailsParams.newBuilder().setProductList(...).build(). The second query then becomes queryProductDetailsAsync on the activity's client. The error path keeps the same check for response code 0 and the same index 7, but posts a ShowErrorRunnable instead. That runnable calls the activity's showError with the response code and does not read the index. I keep the index anyway so the call site still matches the other handlers that pass one, such as the owned-subscriptions listener with 3.

The callback now hands over a List rather than an ArrayList. PurchaseCallbacks is switching to the same listener interface, but it copies only its own answer's list into a new ArrayList; the List passed through from here is still cast to ArrayList before building PurchaseRefreshTask. Callers that build this handler in SettingsInApp probably need to pass a typed Product list now, and that is worth checking. A test should pin down two cases. A non-zero response must post exactly one error runnable and make no second query. A zero response must call queryProductDetailsAsync with params that hold skuList, plus a PurchaseCallbacks carrying the first answer's details, the type and the tier.